The host listing title/description screen can't be told from outside whether it accepts edits. Other screens also have no way to ask it to save the edited listing. The shared click handlers, FragmentClickListener kind 24 and ReservationClickRouter kind 4, need both: an editable state to toggle, and a save request the screen carries out the same way as its own save action.

HostListingEditViewModel holds the edited listing in listingLiveData and pushes changes through notifyListingChanged. It has no editable state and no way to request a save. The save itself lives in the fragment, which calls parentViewModel.setHostListing with tag 1 and UPDATE_LISTING_AND_EXIT_ACTION. That is step one, and the existing handleAction already follows it with step two. The click hubs reach the screen through its view model, so I'll add an editableLiveData with a setEditable setter. For saving, I'll add a SaveChangesAction carrying setHostListing's secondary-loaded flag, sent via sendAction.

Why an event and not calling setHostListing from the edit model? The edit model doesn't own parentViewModel, and the fragment already decides how a save runs. The fragment will match SaveChangesAction in handleAction and save the current listingLiveData value. It also gets a viewModel getter, since the hubs read that name. A test should check that saveChanges(true) and saveChanges(false) lead to setHostListing with tag 1, the exit action, and the same flag. It should also check that setEditable updates editableLiveData.